Many soft-key command fields in BrowserCanvas have names that do not match what they do: the dialog's Yes is called okCommand, No is altPrevCommand, and page Back is extraCommand. Readers and tests have to guess meanings. The fields should be named for their roles, and the tests should follow.

Today the canvas holds a long list of Command fields whose names are misleading. addCommand is really the page Options key. altPrevCommand is the No answer of a dialog, and okCommand is its Yes. clearCommand is the OK on the input box and on confirm dialogs. openMenuCommand opens the emoticons picker, and extraCommand is the page Back. The tests reach these fields by name through AppHarness.field, so any rename breaks them unless they change too. In the alerts-tab helper buzzAlice, the right soft key has to be waited on as noCommand. After pressing it, the left soft key has to move off yesCommand.

I rename the fields in BrowserCanvas itself, in the declarations and in the removeCommand block, rather than adding comments or aliases. A rename keeps one name per command. Because the lookups are string-based, a missed one compiles fine and only fails at runtime as a timeout or a missing field. So I search every test for the old strings, including SiteSteps, AppHarness and the J49, J53, J56, J67 and J70 tests. The renamed tests pin down that each soft key still resolves to the right role.